The vision-check test picks the seed's school years by their literal titles, "2026-2027学年" and "2025-2026学年". The year picker, however, offers whatever years the school-year helper produces for today's date, starting with the current school year and then earlier ones. So the test passes or fails depending on the calendar: it breaks before 2026-2027 is offered, and breaks again once the seed's years drop out of the picker. I want the test to behave the same on any date while still checking the same rounds, students and check dates.

Right now `VisionCheckTest` starts the backend with the seeded `visionChecks` table. Those rows carry school years of 2025-2026 and 2026-2027. The test opens the vision check screen, picks "2026-2027学年" for the autumn first round, and later picks "2025-2026学年" for the spring round. It asserts the spring label as "2025-2026学年下学期第一轮视力检查", and the result tab in the other test also picks "2025-2026学年". A comment admits the weakness: the seed's years only stay pickable until August 2030. Before 2026-2027 begins, it is not offered at all. The list comes from `SchoolYearUtil.getSchoolYearOptions()`, which the screens also use, and which probably derives its entries from the current date.

I could freeze the clock, but that reaches into every component that reads the time and hides how the real picker behaves. I could also rewrite the seed data on disk to use relative years, but other tests probably read the same seed. The narrower fix is to keep the seed as it is and adjust it in this test's `setUp`. Each check in `server.store().table("visionChecks")` gets its `schoolYear` rewritten: a check from 2026-2027 becomes the first offered year, which is the current one, and every other check becomes the second, which is the previous one. I then take titles from the same `Options` list in the picks and in the label assertion. The test then asks for exactly what the screen offers, whatever the date.

The edge cases depend on that list. It has to have at least two entries. `VisionCheckActivity` already relies on `get(0)`, and another test in the project already uses `get(1)` as "last year". Any seed check from a year other than 2026-2027 ends up in last year, which is fine because the seed has only those two years. The check dates are not touched. So the detail assertions on "2026-04-09" and "2025-10-14" stay literal, and they still prove the right record was opened. The "暂无数据" toast for a round with no data should still fire, because the seeded rounds keep their relative order.

Nothing in production code has to change. The comment in `VisionCheckActivity` names the helper `getSchoolYears`, and it should say `getSchoolYearOptions` to match the method it describes. The imports for `Options`, `SchoolYearUtil`, Gson's `JsonElement` and `JsonObject`, and `List` come along with the rewrite.

The test should show that picking the current year's title opens 李明轩's autumn round. It should show that the previous year's title yields the spring label built from that title and then opens the spring detail. On the result tab, the previous year should open the 2025-10-14 check. All of this should hold no matter which calendar year the suite runs in.